The Kazzoom engine names its page-selector parameter `optRPP` in both `GetQueryURL` and `GetQueryURLForPageN`. That name suggests a results-per-page option, but the value really picks between the first-page URL and the stored next-page link. Other engines use their own names for the same parameter. The name should say what the value means and match the other engines, so that readers stop misreading the paging logic.

In `GetQueryURL`, the integer argument only matters through the `0 == optRPP` test. At zero it builds the first-page URL from the query. At any other value it ignores the query and returns `mNextPageURL`, which `ExtractURLsFromPage` fills from the previous page and which may be null. `GetQueryURLForPageN` sets a local `optRPP` to 0 and passes it in. The name `optRPP` reads as a results-per-page count, which hides this behaviour. LookClick, Local and Lycos are moving from `groupCount` and `MaxPosForPageN` to `pageNumber` for the same parameter, so I'm using `pageNumber` here too.

This is a rename only. I could also tighten the semantics, for example by making page 1 mean the first page the way the other engines' `GetQueryURLForPageN` methods do. I'm not doing that: Kazzoom treats every non-zero value as "use the stored link", and behaviour has to stay exactly as it is. The same name needs to go into the Javadoc on `GetQueryURL`, the comment beside the `mNextPageURL` assignment, and the local in `GetQueryURLForPageN`. Callers pass the argument by position, so nothing outside the file has to change. No new test is needed. Existing tests should still show that 0 gives the first-page URL and that a non-zero value returns whatever `mNextPageURL` holds, including null.